Event-bus calls across the app use cryptic method names on MatchesBus: c to post, d to register and f to unregister. Call sites should instead use the standard, readable bus API, post, register and unregister, so the code is understandable and consistent throughout.

In this adapter, the load-more button and the product click handler publish ProductListingsRequestedEvent and ProductSelectedEvent through MatchesBus.getInstance().c(...). The name c says nothing about what it does. Elsewhere, MFAbstractActivity uses d and f for register and unregister. PodcastDetailFragment now types the instance as com.squareup.otto.Bus, which suggests MatchesBus probably is, or extends, Otto's Bus, and that its standard post, register and unregister methods are available. I'm not keeping the one-letter aliases or wrapping them. I'm calling post directly so every caller matches the library's API.

The click-guard logic stays as it is. The clicked flag is still set before posting, and the onProductClicked callback still runs after the event. Only the method name changes, so event delivery order and payloads should stay identical. The same rename has to reach every other adapter, fragment and activity that calls c, d or f. Any remaining use of the old names will probably fail to compile, so a full build is the main check. A test should confirm that tapping a product posts exactly one ProductSelectedEvent carrying the listing's code.